Toast messages across the app go through `ToastUtil2` in some places and `ToastUtil` in others. That leaves two entry points for the same job. We want every caller, including the H5 image-download path in `H5CommonActivity`, to use the single `ToastUtil` helper so there is one consistent toast API to maintain.

Today `H5CommonActivity` imports `com.brasanix.tools.util.ToastUtil2`. After saving the decoded share image with `MediaSaver.saveImageToDcim`, it calls `ToastUtil2.show2` with the "saved to album" message and then dismisses the progress dialog. The same `ToastUtil2.show2` pattern turns up in many circle, personal, pay and collage classes. The goal is a single toast utility, so every call site moves to `ToastUtil.show2`. I assume `ToastUtil` exposes a `show2` taking a string with the same behaviour, but I still need to check its signature in the tools module.

The change is mechanical: swap the import and the call in each file and touch nothing else. The control flow stays the same, including the early return after a download. Whether `ToastUtil2` can then be deleted depends on no remaining references, which needs a project-wide search. The check is that every module compiles and that the download path still shows its toast once before the dialog closes.